The game has no rewarded video ads. Players should be able to watch a video and receive the lucky rewards currently on offer once the video finishes. That gives players another way to earn in-game rewards besides purchases and the offerwall.

Right now GameActivity's creation sets up the controller, resets guns, registers the purchase observer with ResponseHandler and then builds the GLSurfaceView, but never starts any video ad SDK. Because of that, a finished video has no way to turn into a reward. I'm overriding the initAds hook that AbstractGameActivity apparently provides and calling it during setup, before the GL view exists, so Jalrotra is initialised with the activity early. I'm using an inline VideoAdListener rather than making the activity implement the interface, which keeps the callbacks local.

Only onVideoComplete grants anything: it passes AdController.getInstance().getCurRewards() to _controller.addLuckyRewards. A dismissed or failed video gives nothing. onVideoReady, onVideoDismiss and onVideoError stay empty for now. The callback may run off the GL or UI thread, so addLuckyRewards probably needs checking for thread safety. A test should confirm that completion adds exactly the current rewards and that the other three callbacks leave rewards unchanged.